In the maybe-friend handler, the local variable that holds the LocalContactCache instance is named localContactManager2. That name is misleading, because the type is a cache and not a manager, and the trailing 2 means nothing. The variable should be named after its type so the code reads clearly. Behavior must stay the same.

When the loaded profile's jabberId matches the selected contact's email, the handler stores the profile in activity.contactInfo. It then gets LocalContactCache.getInstance(GlobalState.context) into localContactManager2 and calls hasNumber with the contact's phone. The name probably dates from before the class was called a cache, and the suffix suggests a second instance that doesn't exist. I'll rename it to localContactCache, matching the type. This is a pure local rename. The getInstance call, the hasNumber check and the hasPhone result stay exactly as they are. The variable is only used on the next line, so that is the only place to update.

The same leftover name appears in CreateGroupListener, so I'll rename it there as well to keep the two consistent. I'll also grep for any other localContactManager2 locals. No new test is needed, since the behavior doesn't change. The existing flow should still call markLoaded and branch on hasPhone as before.